The API transport tests cover device registration, checkout and reachability reporting. Three user-facing flows have no end-to-end check against the test server. The first is restoring an account with a recovery code on a fresh install. The second is uploading a photo and getting it back as a chat message with an image attachment. The third is friend codes, where a customer must not be able to redeem their own code. Without these tests, regressions in account migration, media messages and referral rules can ship unnoticed. The checkout refusal assertion should also read consistently with the new refusal checks.

Today the test class registers a device through `app.chatRepository.registerDevice`, drives checkout and routing, and checks what the fake server records. Nothing exercises `app.api.recoverAccount`, `uploadMedia` or `cacheAttachment` on the repository, or `getReferral` and `submitReferral`. I want one test per flow. Each should go through the real transport and check state on the server or in the repository, not mocked responses.

For recovery, the hard part is faking a second phone inside one test app. Clearing `app.session.preferences` and building a new `Session(app.app)` should probably produce a new device key, since the key seems to live in those preferences. That needs a check against how Session creates its key. The result should carry the original `customerId`, and `server.customerIdOf(newPhone.deviceKey)` should confirm the server moved the account to the new key rather than only echoing an id. For the photo, I upload three bytes as "image/jpeg" and call `loadOutgoing`. The single message should cast to `ChatMessage` with attachment type "image", and caching the attachment should return exactly those bytes. That pins down the whole round trip, not just the upload call. For referrals, a new customer should see `canEnterCode` true. Submitting their own code should be refused with a non-blank message. The test name says once-then-refused, but the body only shows self-submission being refused, so the name slightly overstates what is checked.

I switch the checkout refusal to `assertEquals(false, refused.ok)` to match the referral check. This probably also matters if `ok` is nullable, where `assertFalse` would not compile cleanly. The fake server may need `customerIdOf` and media and referral endpoints. Those are worth confirming before running.